In the Address parcelable reader, the code for the nullable `code` field uses placeholder local names (int1, long1). They say nothing about which field is being read. Rename them after the field so the marker-then-long read is easy to follow and matches the field it fills.

The reader currently pulls an int marker into `int1`. If the marker is below zero it sets `long1` to null. Otherwise it reads a long into `long1`, and then it assigns `long1` to `address$$2.code`. The comment above already explains the marker convention, but the generic names make it harder to tie the marker and the value to `code`. That matters most in a class like Counts, which reads eight such fields one after another and has the same renaming alongside this one. I will name them `codeMarker` and `code`, after the field they fill.

This is only a rename. The `< 0` check, the order of reads, and the other string fields stay the same. The only new local names are `codeMarker` and `code`. I still need to check that they don't clash with anything else in scope in that method. Parcel round-trip tests should still pass unchanged: a null code, a present code, and, from the comment, any negative marker read as null.